The icon views extending ShapeView set up their gradient through differently named calls (setupGradient, updateGradient, createGradient) for what is the same base-class job. The bounds adjustment is named inconsistently too. Every icon should use one shared, consistent naming so the drawing code is easy to compare and maintain.

In this view, drawing builds a horizontal gradient with updateGradient, from startX to a quarter of baseSize past the centre, with stops 0.0 and 1.0. drawForeground calls shrinkBounds with 3% of the inset width before reading centres. Other icons make the same kind of call under setupGradient, updateGradient or createGradient, and one also uses createSecondaryGradient. I am renaming rather than adding wrappers, so the old names do not linger. That means every caller moves to the unified primary and secondary gradient names, and the bounds call moves to inflateBounds. The arguments stay exactly as they are.

The base class has to expose these names, and every subclass has to be updated together, or compilation breaks. I still need to check that the inflateBounds behaviour matches the "shrunk" comment. A rendering test should show that the gradient endpoints, stops and inset bounds are unchanged.